The generated binding classes call the click-command adapter on ViewAdapterKt under several different names. One screen calls setOnClickCommand, another calls onSingleClick, and another calls a one-letter name. Image and text-change adapters are also called by more than one name. The generated bindings should call one consistent set of adapter names so that they compile against the shared binding library. In the family report step 2 binding, that means every click binding uses the library's onClickCommand name, with the same views, commands and flag as today.

In the family report step 2 binding, executeBindings attaches click commands when the dirty flags match 0x18. It calls ViewAdapterKt.setOnClickCommand on btNext, cb0, finish, icSm, prev, tvName and tvSm, and passes false as the third argument. cb0 and tvName share the check-all command, icSm and tvSm share the instructions command, and prev and finish share the finish command. The problem is the method name. The sibling bindings are moving to ViewAdapterKt.onClickCommand, setImageResource and onTextChangedCommand, so these setOnClickCommand calls probably no longer match what the adapter class exposes.

My fix is to rename each call to onClickCommand and leave the arguments as they are. I don't add a compatibility alias called setOnClickCommand. A single name across every binding is the point, and an alias would keep the drift going. Everything else in this method stays the same: the shared commands, the false flag, and the recyclerview setAdapter call on list in the same block. Each view still gets whatever command its view model supplies, or null when there is no model. So the only thing that changes here is which entry point gets called.

Other bindings need the same treatment, and the ones still to be changed need a look to confirm none of them use leftover names. I also need to check that onClickCommand really takes a view, a command and a boolean, in that order. A test should bind a view model, click each of the seven views, and check that the expected command runs, including the shared pairs. It should also bind a null model and check that nothing fails.